The list-row binding classes, starting with the selectable language row, reach the data binding library through short, unclear names: a component type `iz`, an includes type `ViewDataBinding.b`, methods called `a`, `c`, `d`, `e` and `g`, `observableBoolean.b()`, and a text helper `jn.a`. It is hard to tell which library hook each one is, or whether an override really replaces the framework method. Each binding should use the data binding library's own documented API, so it is readable and built against the real library, with exactly the same row behaviour: title, selection styling, icon and click handling.

Today `SelectableItemBinding2` builds itself by passing the root view and a count of 3 to a static `a(...)` to get its bound views. It then tags the root with `a(rootView)`, creates the `PositionClickListener`, and calls `d()`. `d()` sets `dirtyFlags` to exactly 4 and calls `g()`. Setting a presenter ORs in bit 2, then calls `a(3)` and `super.g()`. `a(int, Object, int)` sends id 0 to `onObservableChanged`. `c()` registers the presenter's `selected` field under id 0, even when it is null, and reads it with `b()`. Whenever `(l & 6L) != 0L` it sets the title through `jn.a`. `e()` reports pending work when the flags are non-zero.

The logic is fine. The trouble is that every touchpoint with the library has a name that says nothing. Each one lines up with a known `ViewDataBinding` member: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `updateRegistration`. The others are `ObservableBoolean.get`, `TextViewBindingAdapter.setText`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Because several methods share the name `a` and differ only by argument list, a reader cannot tell which call is the field-change hook and which is the registration. That is exactly the kind of confusion that lets a wrong override slip by unnoticed.

I want to rename in place to the library's real API rather than add wrapper methods or comments that explain the short names. These methods carry `@Override`, and the framework only calls them if their names match the base class. Wrappers would leave the opaque overrides in place and add a second layer. With the real names, the compiler checks every override against `ViewDataBinding`. I also need imports for `DataBindingComponent` and `TextViewBindingAdapter`.

Behaviour must not move at all. The flag arithmetic stays as it is: the plain assignment of 4, the OR of 2, and the masks in the bind pass. The registration under id 0 still happens with a null observable. The fallback to unselected when the presenter or its field is missing stays, and so does the super-constructor argument of 1 observed field. Comments that name old methods, such as the note tying the 1 to id 0 in the field-change method and the note about `d()` resetting flags to 4, need to name the new methods or they will mislead.

The same renaming has to land in the sibling bindings: `ObservableToggleItemBinding`, `RecyclerTextItemBinding`, `RecyclerListItemBinding`, and probably others with the same shape. Their base classes, such as `SingleItemBinding`, probably have constructors that take the component type, so those classes need a look too. The same goes for any other code that still calls the short names, such as code that looks up or creates these bindings. Everything must agree on `DataBindingComponent` or it will not compile.

A test should construct the binding and confirm that `hasPendingBindings` is true after the constructor's `invalidateAll`. It should check that `executeBindings` then attaches the click listener and the icon tint. After setting a presenter, the title text should match and the selection styling should follow its `selected` value. Flipping the observable should reach `onFieldChange` with id 0 and cause a rebind. A null presenter should still render the row as unselected without crashing.